At login, the device token sent to the server is the user's account name rather than the device's JPush registration ID. Because of this, the backend cannot target push notifications to the device. The login request should carry the actual push registration ID.

The login request builder in LoginPropertyViewModel fills system version, package name, brand, model and device name. It also calls JPushInterface.getRegistrationID(context) but throws the result away. It then sets devToken to the account string. The server therefore stores the account as the device token, and any push keyed on that token goes nowhere. The fix is to keep the registration ID in a local and pass it to setDevToken. Account is probably still sent in its own field elsewhere in the request, but that still needs a look.

One edge case matters. JPush can return an empty string if registration has not finished yet, for example on a first launch. I'm not adding a retry or a wait here; I'll check later whether the backend copes with an empty token. A test should confirm that devToken equals the value the registration call returns, not the account.